In the DropView popup constructor, the local Point holding the screen size is named displayForSize, which reads awkwardly and hides what it holds. Rename it so the code reads plainly, keeping the popup's full-screen width and fixed 480 px height exactly as they are.

The constructor asks the WindowManager for the default display, fills a Point with getSize, and uses only its x component in setWidth. Height is fixed with setHeight(480), as the existing comment says. The variable name displayForSize is the only problem. It reads like "a display for a size" rather than "the size of the display". Renaming it to displaySize matches what getSize puts into it and lines up with the comment about reading the screen size.

This is a local variable, so the rename touches only its declaration, the getSize call and the setWidth call in this constructor. Nothing outside the method can refer to it. I keep the comment, the getDefaultDisplay call and the fixed height as they are, so that this stays a pure rename. No new test is needed. The only thing worth pinning down is that the popup width still equals the display width and the height is still 480.